The class that holds per-preference visual elements for logging is called AccountCache, but it has nothing to do with accounts. Its users, like the app-redirect speedbump updater, read misleadingly. Rename the type across every user, with no change in behavior.

Today the app-redirect preference updater reads currentScope.preferenceVes as an AccountCache. It throws an uninitialized-property error when the field is null. It calls hasVisualElement on the "app_redirect_speedbump_select_apps" key and registers the element only once, on the first emission that finds it missing. The type offers hasVisualElement, findVisualElement and create, and is built from a LoggingTarget. That makes it a helper for preference visual elements, not an account cache, and the name hides what the fields holding it do.

I am renaming the type instead of adding a wrapper or alias, because a second name would keep the confusion going. Every declaration has to change together: the scope's preferenceVes field, its visualElements field and its constructor parameter, the peers' fields, the places that construct it, and the click handlers. The null checks and control flow stay exactly as they are. The build compiling is the main check. Existing tests that cover the speedbump's select-apps registration and the click logging should still pass unchanged.